The launchers for picking a video and requesting permissions are assigned with a redundant cast to `m` on the result of `O(...)`. The cast adds noise and could hide a type mismatch. These assignments should read cleanly and be type-checked directly. The setup fragment has the same pattern.

In MainFragment, both `pickVideoLauncher` (set in the constructor with `F_2(3)` and a `MainResultHandler` with id 0) and `requestPermissionLauncher` (set in `y` with `F_2(1)` and a handler with id 1) take the value of `O(handler, contract)` cast to `m`. The cast is probably redundant, since `O` likely already returns a launcher type the fields accept. An unnecessary cast is also a risk: if `O` ever returned something else, the cast would fail at runtime instead of at compile time. I want to drop the cast and let the compiler check the assignment. Before doing that I still need to confirm that `O`'s declared return type fits the field type. If it doesn't, the code won't compile and the field or `O` needs adjusting instead.

StabilizationSetupFragment has the identical pattern with `PickResultCallback`, so I'm fixing it the same way. Behavior doesn't change. Contracts, handler ids and where each launcher is registered all stay as they are. The check here is that the project compiles. An existing launch test, if there is one, should still pass unchanged.